Several Swing UI tests each carry their own private recursive helper for finding components of a given type inside a container. These helpers are near-duplicates and drift apart in signature and typing; some return raw Vectors that need casts. The tests should share one typed lookup so they stay consistent and easier to read.

In this test, the static `all(Container, Class)` walks the component tree depth-first. It collects every component that is an instance of the type into a raw Vector, and callers cast the result, as with `(JComboBox) all(order, JComboBox.class).get(1)`. DesktopTest, OptionsDialogsTest, ViewerTest and RecordDiscTest each define their own variant. Some return the first match or null, some return typed lists, and one takes an accumulator list. I am moving all of them to a single shared `ComponentFinder.find` in `ncase.swing`. It returns a typed list, so callers pick `.get(0)` or `.get(1)` without casting. A list is more flexible than a first-match-or-null form, since this test needs the second combo box. The cost is that a missing component throws on `get` instead of yielding null, which is probably fine in tests.

The ordering matters here. The comment says the request type's box comes first and the authorisation's second. The shared finder therefore has to keep the same pre-order traversal that `all` used, or index 1 stops meaning the authorisation box. The local `find(Container, Class, String)` text lookup stays for now. Running the order entry test, which saves with the chosen authorisation, is the check that the order is preserved.